The offline missions query uses confusing names. Its second parameter is called SchId and documented as a school code, but callers pass an account type. The user id is also spelled two ways, and a local list is capitalised like a type. Names and docs should match what the values really are and follow normal Java style, with no change in behaviour.

QueryMissions takes UserId and SchId, builds a local list named Missions from MissionsList.get, and hands it to addResultsToTasks. That method calls its own parameter UserID and passes it to TasksPumper.addResultsToTasks for each mission's tasks. The doc comment says the list is built "for the school code", but the value is an account type. Readers will assume the wrong meaning, and the capitalised UserId, UserID and Missions read like class names. I am renaming to userId, accountType and missions throughout and fixing the comment. Java parameters are positional, so callers are unaffected. I am keeping the public method name QueryMissions even though it breaks the same convention, because renaming it would mean touching every caller, and that is out of scope for a naming cleanup.

Related classes get the same treatment: the FilesServer and FilesPumper folder parameters, the MissionsList lookup ids, and missionId in TasksPumper. Nothing functional changes here, so the only check I need is that the code compiles. I should also reread the comment's promise that the listener fires at most once, after the last reply, to make sure the rename leaves it intact.